When a theme in a category feed arrives with an empty preview array or an empty category-name array, building that theme's data crashes with an index-out-of-bounds. Such themes should still load, just without a primary image URL or category name.

While parsing each theme object, the code fills themeData.themePreview with encoded URLs from the previews array and themeData.categoryNames from the category names array. It then guards with a null check before taking element 0 for imgUrl and categoryName. The lists are already non-null by that point, since the loop just added to them, so the null check never stops anything. When the JSON array is empty, get(0) throws IndexOutOfBoundsException. That exception probably aborts parsing of the whole response, or at least of that theme.

The fix is to add an isEmpty() check next to each existing null check. I keep the null checks so the intent stays clear. When a list is empty, imgUrl and categoryName stay at whatever they were before, probably null. I still need to check that the adapter or the image loader handles a null imgUrl. A test should feed a theme with empty preview and category arrays and confirm that parsing finishes. It should also confirm that non-empty arrays still set the first element.